The lesson card screen no longer builds against the current lesson libraries. Its fragment still calls the old names on the card view, the pull-to-refresh pager, the loading view, the lesson-menu launcher, the pause-tracking hook and the latest-update controller. The shared handlers for study, exercise and comment taps on a card are never attached to the card views, and they cannot reach the fragment state they need. The screen should build and behave as before: correct pull hints, lock and "new" icons, progress and completion marks, and tapping a card item should start the subtask.

Today the fragment talks to its views through an older vocabulary. It calls setLockState, updateNewIcon, setStudyComplete and setSlideProgress on the LessonCardView, and setScore on the exercise item view. On the refresh pager it uses setPullLabel, setCircleNum, showCircle and their "Up" twins. The loading view gets setLoadingRetryListener and setLoadingTipText(-1). LessonMenuHelper.startLessonMenu opens the unit list, and onPauseBI is the pause-tracking override. The companion classes are being moved to new names, so every one of these calls has to follow: renderPaidStatus, renderNewIcon, renderStudyCompleteStatus, renderProgressBar and renderScore on the views, and setHeader…/setFooter… labels plus refreshable and image-visibility setters on the pager. The loading view takes setOnLoadingViewClickListener, the unit list opens through TaskIntentHelper.startLessonUnit, and trackPause replaces onPauseBI. The LessonMenuActivity is making the same kind of rename in its own code, which tells me this is one coordinated move and not a local tweak.

The bigger gap is in initLessonCardView. Right now it only sets the lock state and the new icon, so the card items have no click behaviour of their own. I want each card to get a single setup call (task ID, card data, the new-updated list, the absolute position from getCurrentSectionPosOffset() plus position, and the need-pay flag). After that, the study, exercise and comment listeners are assigned from the handler classes. The study click is built as a chain: a StartStudySubTask wraps a BeforeStartSubTask and an animated start. The exercise click reuses the same BeforeStartSubTask instance. I keep the explicit renderPaidStatus and renderNewIcon calls after setup, so the visible state matches what the fragment computes even if setup renders its own defaults.

Those handlers live outside the fragment. BeforeStartSubTask is to read task, lessonSectionCards and mNewUpdatedList, set mPreSlideProgress, and call markStartStudy, renderNewIcon and gotoSubTaskBI. So I have to make markStartStudy, renderNewIcon and gotoSubTaskBI public, along with taskID, payController, circleView, showSpreadOutAnim, mNeedGotoCompleteSubTask and checkNeedPay, which the other handlers probably use. I could keep all of this inside the fragment as private lambdas instead. But the fragment is already very large, and the handlers are being shared, so widening visibility is the smaller change. BeforeStartSubTask also has to move off the names it uses now (taskValue?.ID, setCurrentCardIndex, markCurrentSubTask, gotoSubTaskBIByType) onto the members that really exist.

A few Kotlin and Java interop fixes come along. SubTask() has no type argument Kotlin can infer in these assignments, so it becomes SubTask<Any>(). The status assignment becomes an explicit setStatus(…), probably because the Java accessor no longer maps to a Kotlin property. The latest controller now exposes mOnResultCallback as a property, so I assign the lambda instead of calling a setter.

I am dropping setLoadingTipText(-1) because the loading view's new API has no equivalent under that name. I still need to check that the default tip text is acceptable. Edge cases to keep correct: when there is no previous or next section, the pull hints must still show the "first/last already" or "in the update" text and hide the image. The need-pay check must stay as unpaid with a price above 0. Pay results must only re-render the card whose subTaskId matches.

A test should pin down the following. The pager labels and refreshable flags track pageInfo.hasPre() and hasNext(). A locked card renders as paid after a successful pay check. Tapping the study item reports the start and clears the new icon for that subtask. Tapping the title still opens the unit list with the task and section IDs. Pausing the fragment still sends the tracking event with the task ID.